The play screen's names no longer say what things are, which makes its timing and drawing code hard to follow. The two images passed to the scrolling reel's setArrows are its up and down arrows, but their names don't say so. The per-call timing parameter of update is an elapsed interval, not a clock reading. The two frame accumulators are named after neither the gauge nor the shake they drive. The method that draws the operator is named as if it drew the result mark. I want names that match what each thing does, consistent with the other game screens, and no change in behaviour.

This screen builds a ScrollingTextMenu in several places: the constructor, the key handler and onPress. Each time it hands the menu two images through setArrows. The images are loaded from ImageBank.IMG_REEL_A and IMG_REEL_B and set to null on teardown and in the release path. Their field names, reelImageA and reelImageB, say nothing about the role they play, which is the reel's up and down arrows. Other screens that build the same menu are moving to upArrow and downArrow, so I'll use the same names here. I'll keep the pairing exactly as it is: the IMG_REEL_A image becomes upArrow and goes first, and the IMG_REEL_B image becomes downArrow and goes second.

The update method takes a parameter called currentTime. Every use of it adds it to a remainder and divides by a period: 300 ms for the digit sprite and gauge, 100 ms for the shake and the wipe, and 1000 ms for the answer pause. That only makes sense if the value is the milliseconds since the last call. A wall-clock reading would overflow the logic at once. So I'm renaming it elapsed and fixing the comment in case 1 to say it is the time since the last update. The worked example there stays: 250 carried plus 100 gives one step and leaves 50. The parameter is forwarded to scoreDialog.update and reel.update, and those calls keep passing the same value. Because update is public, only the parameter name changes. Callers are unaffected.

The two accumulators in the running state are named f5Accum and cdAccum, which are unclear. The first paces gauge.nextFrame every 300 ms. The second drives the last-five-seconds shake, where a call that completes no 100 ms period sets offsetY to 5. Calling them gaugeAccum and shakeAccum makes the intent readable beside the comments that already describe them. I'm not merging them or reusing tickAccum. They run on different periods and carry separate remainders, and folding them together would change the timing.

drawResultMark is a private method whose own trailing comment says it draws the image of the correct operator, switching on kind. In draw it is called before either correctImage or wrongImage is painted. The mark itself is drawn separately, so the current name misleads. I'm renaming it drawOperator. The comment in the no-answer branch also has to change, since it explains that the coin fills the operator slot until this method shows the real operator. Both call sites are in draw, so nothing outside the class depends on the name.

While I'm in newRound, I'll drop the stray second semicolon after result=-1. It is an empty statement with no effect, and removing it is just tidying.

None of this should change behaviour, so the checks are about keeping things the same. The reel should still show the same two arrow images in the same positions. The digit sprite should still advance at most one frame per call and rewind at frame 8. The gauge should still step every 300 ms. The banner should still shake in the final five seconds. The correct or wrong mark should still appear at 150,250 with the operator drawn in its slot. A test feeding update a sequence like 250 then 100 should yield exactly one step and a remainder of 50, the same as before. Building the project confirms that no reference to an old name remains.